The chime pairing step-three screen has fallen out of step with the rest of the pairing flow. Its layout ids, the shared store-cart accessors, the pairing view model's methods, the loading indicator's calls and the next-screen factories have all been renamed elsewhere, so this fragment no longer builds. The sibling screens, base-station bind step three and camera pair step four, already use the new names. This screen should build and behave exactly as before: wait for a matching bound record, show success, then offer continue, or fall back to the failure step or screen.

Today the fragment clears the shared store cart with an unclearly named `n(null)` call. It observes it with `h(viewLifecycleOwner)` and reads it back with `e()`. It reaches into its binding through `hintList`, `continueButton`, `finishButton`, `step2Layout` and `step3Layout`. It drives the loading image with `startLoading()` and `stopLoading()`. The view model calls are `isTokenMatch` and `checkDeviceBoundStatus(success, failed)`, and the next screens come from `newInstance()`. The base-station bind fragment has already moved to `value = null`, `observe`, `.value`, `continueBtn`, `connectIV` and `startLoadingAnimation`. The camera fragments now use `connectIV.success()`, `continueBtn` and `titleStep2`, and `deviceBoundStatus(onSuccess, onError)`. This screen still points at the old names, which is why it fails to build.

I will not add shims or aliases that keep the old names alive. That would leave two vocabularies for one set of APIs. I will move this fragment onto the names its siblings already use. I read `n`, `h` and `e` as setting, observing and reading the cart, based on how they are used here. The sibling changes map them the same way, to `value =`, `observe` and `.value`. The observer lambda's label has to follow, so `return@h` becomes `return@observe`. Otherwise the early return on a null bound info would not compile.

On the binding side I will move to the new ids: `hintRv` for the hint list, `continueBtn` and `finishBtn` for the two buttons, and `step2` and `step3` for the failure toggle. `connectIV` and `titleStep2` already carry the new names here. The loading view's start call becomes `startLoadingAnimation()`. In the success path, `stopLoading()` becomes `success()`, matching what the camera screens call in the same spot. That probably puts the indicator into its success state rather than only halting it. I still need to confirm the view handles `success()` while the animation is running.

The view model side needs `isSameDeviceToken` in place of `isTokenMatch`. The bound-status query becomes `deviceBoundStatus` with `onSuccess` and `onError` callbacks. The failure screen and step four switch from `newInstance()` to `create()`. I should check that the chime pair view model and those two fragments really expose these names. Any other caller of the old ones, such as the earlier chime steps, probably needs the same treatment.

The behaviour itself should not move. The cart is cleared before observing. A null value, or a token that differs from `deviceTokenInfo?.deviceToken`, is ignored. On success, `mHandler` has its callbacks removed before it posts the success UI, so a pending bound-status check cannot fire afterwards. The continue button stays invisible until the 1500 ms delayed post makes it visible and labels it `button_continue`. One quirk stays as it is: the token check uses `.let` on a possibly null token, so null still reaches `isSameDeviceToken`. The new method has to accept a nullable argument, just as the old one did.

A test should cover three paths. First, a null cart value and a mismatched token both leave the screen pending, while a matching token triggers success. Second, after success the continue button is invisible at first and visible with the continue label after 1500 ms. Third, the error callback of `deviceBoundStatus` hides `step2` and shows `step3`, and `finishBtn` replaces the fragment with the failure screen in `ViewIds.contentFrame`. Beyond those, simply compiling this screen against the renamed APIs is the main check.